Search result paging in the base fragment misbehaves. The total page count comes out wrong, and a stale or empty reply can still overwrite totalCount. A missing error description can also crash onError. Paging should follow the real result total, only current non-empty replies should update state, and error logging should never throw.

Right now totalPage is computed as Math.floor(totalCount % 48.0). That is the remainder after dividing by 48, not a page count, so a total of 96 gives 0 pages and 50 gives 2. With 48 items per page, what I actually need is the ceiling of totalCount divided by 48. The comment says totalPage should still come from the previous totalCount, so I keep that ordering.

The idle-status assignment of totalCount = totalSize currently runs before the requestId2 check. That means a stale reply, which the comment says is dropped there, still writes its totalSize. I'm moving the assignment after that check and also returning early when pageItems is null, so a reply with no items can't reset the count or reach the pageCache code. In onError, desc!! throws when desc is null, so I'm just concatenating the nullable value. Tests should pin down ceil values like 0, 48, 49 and 96, the rule that stale or null-item replies leave totalCount alone, and a null desc.